Rich-text chat messages are not turned into a proper message when they come in. Users who receive a formatted message from the rich editor need to see it in the chat like any other message type. If a rich-text payload is malformed, the conversation should still show something instead of breaking.

MessageCovertUtil maps each body type to a factory in a switch statement. Quoted goes to ReferenceMessage.getReferenceMessageFromJson, and AnnoFile goes to its own factory. The RichText type has no case at all, so those messages probably fall through to whatever the default branch does and never become a RichTextChatMessage. The chat fragment is gaining a rich-editor flow that sends these messages, so they have to be converted on the receiving side too.

I'll add a RichText case that calls RichTextChatMessage.getRichTextChatMessageFromJson(map). Rich content is richer and less predictable than a plain text body, so one bad payload could throw during conversion. For that reason I'll catch org.json.JSONException and RuntimeException and fall back to RichTextChatMessage.generaUnknownMessage(map), which keeps the message in the list as unknown. I'll do the wrapping here, not inside every caller, because this switch is the single place where messages are converted. Tests should check two things: a well-formed rich-text map yields a RichTextChatMessage, and a malformed one yields the fallback message without throwing.